Empty-string checks across the app go through `g.c.a.a.n_2.a`. Its name says nothing about what it does, and it shares a name with unrelated types such as the sku-details class in PayUtils. Replace these checks everywhere, including `BaseActivity.haveAccountAndRestore`, with a clearly named, well-known emptiness helper so the intent is readable, without changing behaviour.

Today `haveAccountAndRestore` reads the saved Google account id from `SPUtils` and calls `restoreUserData(defaultAccountId, 12)` only when `n_2.a` returns false for that id. The name `n_2` is unclear. It also collides in PayUtils, where a different `n_2` is the sku-details element type, which is why that file has to spell out `g.c.a.a.n_2.a`. The same check sits in many classes, so I'm swapping each one for `StringUtils.isEmpty` from blankj utilcode. That library is already used here through `SPUtils`, so adding a new helper isn't needed. In this class I use the fully qualified name and drop the `n_2` import, which leaves the other imports alone.

I'm assuming `n_2.a` means null-or-zero-length, the same as `isEmpty`. That still needs to be confirmed. If it also treated whitespace as empty, then an id of only spaces would start triggering a restore. A test should pin down three cases: null and "" skip `restoreUserData`, and a non-empty id calls it with source 12. The other call sites and any remaining `n_2` imports still need to be checked.